The SDK class no longer compiles against the video player composable. The call sites still pass `id`, `configuration`, `delegate` and `koinApplication`, but the composable now takes `playerId`, `videoConfiguration`, `videoPlayerDelegate` and `koin`. It also uses Koin internals without opting in. The public API should stay as it is while the build works again.

Both public overloads in GaldalioSDK forward to the internal GaldalioVideoPlayerView with named arguments that no longer match its parameters. The composable declares `playerId`, and I take its other parameter names to be `videoConfiguration`, `videoPlayerDelegate` and `koin`. The fix is to rename the named arguments at both call sites: `playerId = id`, `videoConfiguration`, `videoPlayerDelegate` and `koin = koinApplication`. `pipState` and `modifier` keep their names. I am keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in a function that already carries several nullable and defaulted parameters. The public signatures of GaldalioSDK stay the same, so host apps are not affected.

The composable now carries `@OptIn(KoinInternalApi::class)`. GaldalioSDK also touches Koin internals through its `Koin`/`KoinApplication` handling, so I am adding the same class-level opt-in and its import to keep the compiler quiet. A build of the module plus a smoke test that renders each overload is enough to pin this down.